The Robolectric test helpers can read a screen's text, but they cannot tap anything in Compose. They also miss items in lazy lists and pagers, because Robolectric never draws a frame, so those items are never composed. The main-activity test therefore cannot cover J07: tapping a feed card on Home should open that news in the detail slider, loaded by its id, and show its summary. Tests need a reliable screen reading and a way to tap a Compose text by its wording, so the journey can be checked end to end.

Right now `screenText` walks the views. For each `ViewRootForTest` it collects Text and ContentDescription from the unmerged semantics tree, and it takes the text of any non-empty `TextView`. The semantics tree only holds what has been composed. Lazy lists and pagers compose their items during measure and layout, and in Robolectric that pass probably never runs on its own because nothing is drawn. So the slider's detail page and some feed items can be missing from the tree. My fix is to call `measureAndLayoutForTest()` on each Compose root before collecting, the same work a frame's draw pass would do. I am putting this inside `screenText` so that every caller gets a complete tree, and the tests don't have to remember it.

To tap, I am adding `clickText(view, text)`. It finds the first semantics node whose Text list contains an exact match. Then it walks up through `parent` until it reaches a node that has `SemanticsActions.OnClick`, and it returns that action's result. A card's text usually sits inside the clickable container, not on it, which is why I go up the tree instead of requiring the text node itself to be clickable. If there is no Compose root, no matching text, or no clickable ancestor, the function recurses into the `ViewGroup`'s children and returns false when nothing clicks. Only the first match in tree order is used, so duplicate labels would all resolve to the top one. That is acceptable for these tests.

The slider now needs a real detail page. It loads the news with the given id from the config's detail link in the page's own view model. The test should click "Museum extends its opening hours", wait with `awaitMain` until the summary text shows, and then assert that it is present.